The click handler in the video feed adapter casts the clicked view's tag to a HomeVideoEntity in several switch branches and stores it in locals named entity1 through entity6. The numbers follow no order and say nothing about which action each branch serves. That makes the handler harder to read and review, and it invites mixing up variables when a branch is edited. Each local should have a name that states its purpose, such as the entity being praised, commented on, located, joined, followed or shared. Behaviour, listener calls and analytics events must stay exactly the same.

Today the click handler switches on the view id. The praise, comment, location, join, follow and share branches each read v.getTag() as a HomeVideoEntity and pass it to actionListener. The locals are entity1, entity5, entity3, entity4, entity2 and entity6. The join branch also builds key2Value from the id and video name and sends the videoClickImCount event through StatService. The numeric suffixes only exist because Java case blocks in one switch share a scope, so each branch needed a distinct name. The numbers carry no meaning.

I'll rename each local after its action: praisedEntity, commentEntity, locationEntity, joinEntity, followEntity and shareEntity. Another option is to wrap each case in braces and reuse one name, or to read the tag once before the switch. Reading it once would change which branches perform the cast, and branches like icon_vip or search don't use the tag at all. Braces would reshape every case. Descriptive names keep the structure as it is and read better.

The edge cases come down to completeness. Every use inside a branch must be updated: commentEntity feeds both getId and getVideo_comment_nums, and joinEntity is used in joinTask and again in the analytics string. The rename also has to leave the user-page branch's entity alone. Event names, labels and map keys stay byte-for-byte identical. The same cleanup goes into the task adapter (taskEntity2 and taskEntity3) and into HomeFragment's sortVideoList (secRealm). Other numbered locals elsewhere probably deserve a look too. A test should check that each click id still reaches the same listener method with the tagged entity, and that the join click still logs videoClickImCount with "id | name".